The web container misbehaves in several small ways. Bridge messages that a page sends by navigating to the eagle bridge URL are not picked up by the message web view client. The loading progress bar never appears. Removing the option menu does not reliably clear the header's right-hand buttons. Bridge calls that pass a null Boolean, or that upload a photo before a JS callback is set, crash the app. A plain string result that is not a JSON object or array does not reach the page as that string. Bridge calls from pages should work and fail cleanly.

Today `MessageWebViewClient.shouldOverrideUrlLoading` only calls `mActivity.showBackIcon()` and returns false. When a page signals the app by navigating to an `eagle://_eagle_bridge_?...` URL, that navigation is never offered to `eagleBridge`, so the message is lost. I'll have the client ask `eagleBridge.handleMessage(urlNewString)` first and return true when the bridge takes it. That way bridge traffic does not show the back icon and is not loaded as a page. I'll null-check `eagleBridge` because the client can probably run before the bridge is set up. Ordinary links still take the old path.

Several bridge entry points take boxed `Boolean` parameters and test them directly: `setEnableRefresh`, the `data` flag in the callback-return-code path, and `useDefaultIcon` passed to `bundle.putBoolean`. A page that leaves the field out gives us null, and unboxing throws. Rather than adding null checks and defaults at each site, I'll use `Boolean.TRUE.equals(...)`, so null means false. That matches what a missing flag should mean. The same pattern applies to `needResult` and `style.isHidden` in the bridge interfaces class. The camera upload has a similar crash: it calls `mJsCallback.getUploadImageUrl` whenever the model has a URL. When no JS callback is registered, it should fall back to sending the base64 data URL itself.

The progress bar is created, given TOP gravity and set to GONE, but it is never attached to a parent. Making it visible later does nothing. It needs to be added to `iEagleWebViewWrap` right after it is built.

`removeOptionMenu` currently builds an empty `RightMenu` list and passes it to `mActivity.setRightMenu(list, null)`. That depends on `setRightMenu` treating an empty list as "clear everything", which it probably doesn't do reliably. I'll call `mActivity.getHeaderBar().clearRightMenus()` directly, which states the intent. I still need to confirm that method exists on the header bar, and that the unused `List`/`ArrayList` imports are dropped if nothing else uses them.

In the result parser, a String that `JSONTokener` turns into something other than a JSONObject or JSONArray, such as a bare word or a number, skips the assignment. The page then gets whatever `result` was initialised to instead of its own value. The catch branch already keeps the original string. I'll make the success branch do the same: objects and arrays become JSON, and anything else stays as the original data.

A Robolectric test should drive the container as a page would. It should feed `eagle://_eagle_bridge_?` URLs into the web view client's `shouldOverrideUrlLoading`, assert that it returns true, and read back the last evaluated `EagleBridge._callJsHandlerFromNative(...)` call. The test should cover null Boolean fields without crashing, a plain-string result coming back as that string, the progress bar being in the view tree, and the right-hand menu actually being cleared.